The player view no longer builds. The shared playback state model and the other screens have moved to a new set of field names, but this view still reads and writes the old ones. These include the gift count-list flag, the inset and last-row heights, the user mode, the play status and several gift and sticker fields. The view needs to use the current state fields so the project compiles. Layout, gift-panel placement, the PUBLISH guards and the reset and stop behaviour must stay the same, because other screens read this shared state too.

The player view uses `app.model.state` in several places. The resize path takes `playWidthInset` off the width and takes `playLastHeight` and `playHeightInset` off the height. The gift panel placement in the resize and in `openGiftNu` is gated on `playGiftShowNuStat`. Both `setTopToolOpen` and `openLastInput` return early when `userMode` is "PUBLISH". The reset routine clears the gift and sticker fields, including `giftNumber = 10`, `giftId`, `giftHeight` and `stickHeight`. The stop routine sets `playState` to "STOP". The state model has been reworked, and these names no longer match it. The other screens already read the renamed fields, such as `playHRight`, `playHLast`, `topBarHeight` and `topInset` in the password form, and `mode`, `playHRight` and `playHLast` in the show menu. So this file is the one left behind.

My approach is a straight mapping to the names the model now has, with no change in behaviour. `playGiftShowNuStat` becomes `giftNuActive`. `playLastHeight` becomes `playHLast`. The width inset becomes `playHRight` and the height inset becomes `topInset`. `userMode` becomes `mode` and `playState` becomes `uPlayStat`. `giftId`, `giftHeight` and `stickHeight` become `giftId2`, `giftHeight2` and `stickHeight2`. I could add compatibility accessors on the model so the old names still work. I would rather not, because the other screens have already switched over, and two names for the same value would let them drift apart.

One mapping changes the type. The count default was the int `giftNumber = 10`, and the model now holds it as `giftCount`, a String, so the reset has to assign "10". Whatever reads the count to build the count list or the send request probably parses it. That still needs a check so that "10" parses as it should and an empty string is not treated as zero.

I have to be careful with the height subtraction. The password form picks only the larger of `topBarHeight` and `topInset`. This view has always subtracted its inset without that comparison, and it should go on doing so, now with `topInset`. Any clamping is outside the scope here. The comment above that block still uses the old field names in its description. The log labels such as ":_APP._Model.APP.PLAY_H_LAST:" are plain strings, so they stay as they are and only the values they report come from the renamed fields.

Beyond this file, any other place that still uses the old names will fail to compile the same way. The build will point them out, and `giftCount` needs a look wherever it is read. I also need to confirm that `giftNuActive` is the flag the gift button and count list now set. If it is not, `openGiftNu` would quietly stop placing the panel.

Tests should pin down the resize arithmetic. Width should drop by `playHRight`, and height should drop by `playHLast` plus `topInset`. With height 1920, last 150 and inset 60 the result should be 1710. `setTopToolOpen` and `openLastInput` should do nothing when `mode` is "PUBLISH". After reset, `giftCount` should be "10", `giftNuActive` false, and `giftId2`, `giftHeight2` and `stickHeight2` cleared. After stop, `uPlayStat` should be "STOP". The gift panel placement in the resize should run only when `giftNuActive`, the show-data flag and the gift-button flag are all true.